In TerminalExecutor, the local variables that hold the submitted output, input and error tasks are named outputFutured, inputFutured and errorFutured. "Futured" is not a word, and the names read like typos. They should read plainly as futures, so the executor is easier to scan and search. Behaviour must stay exactly the same.

In TerminalExecutor, three methods each submit a task to executorService and keep the returned Future in a local variable before adding it to futureList. The comment says futureList exists so that destroy can cancel unfinished tasks. The method execute writes the command after started.await(). The methods setOnInput and setOnError stream lines from inputReader and errorReader into a consumer. The locals are named outputFutured, inputFutured and errorFutured. That suffix is probably a slip, and it makes the code look careless. The controller's abbreviated hIndex is getting a clearer name at the same time, and these locals should match that cleanup.

I'm renaming each local to outputFuture, inputFuture and errorFuture. These variables never leave their method. They are used only in their declaration and in the futureList.add call, so the rename stays within each method and no callers need changes. The submitted lambdas, the Objects.nonNull checks and the order of calls stay untouched. I see no edge cases. A new test isn't warranted beyond the existing build compiling and any existing executor tests still passing.